After saving the withdrawal email on the bank-card withdraw screen, the app always re-logs in the returned user as the current session. If that user is not the account currently signed in, the wrong account becomes active. Saving should update only that user's stored record and leave the active session alone.

Right now the success callback in FWithdrawByBankCard shows the save-success toast. It then calls UserSession.login with user1, user0's password and AccountInfo.current(), and refreshes the email display. It does this no matter whose record user1 is. When the record belongs to a different user than AccountInfo.getUuid(), the session probably gets switched to that user, with another user's password attached. That is the bug: persisting the email should not change who is logged in.

I will compare user1.Uuid with AccountInfo.getUuid() using TextUtils.equals, which tolerates nulls. When they match, the login path stays as it is, so the session picks up the new email. Otherwise I will write user1 straight to the local database via DATABASE.UserDA().insert, which needs the new DATABASE import. I still need to check that insert overwrites an existing row rather than failing on a duplicate. refreshEmail runs in both cases. A test should save for a non-current user and confirm the session's user is unchanged while the stored record holds the new email.